During sequential playback, a track whose file name contains characters such as "#", "?" or "%" fails to load. The player then stays on that broken entry instead of moving on, so the playlist stalls. Every file should open by its real path regardless of its name. If a file still cannot be loaded, it should be skipped and the next entry should start playing straight away.

Each completion listener in the chain stops the old player and creates a new MediaPlayer. It builds the Uri with Uri.parse on directory.getAbsolutePath(), then calls setDataSource and prepare. A bare path passed to Uri.parse has no scheme, and characters like "#" or "?" get read as Uri syntax, so some names fail. When an IOException occurs, the catch only prints the trace. The code then falls through to ++k and attaches the next listener to a player that never started. That listener will probably never fire, so playback halts. Building the Uri with Uri.fromFile(directory) keeps the name literal.

For the failure case, a catch-all that continues is not enough. The catch needs to advance k and then, right away, invoke the next listener's onCompletion itself before returning. That listener is the same one that would normally be attached, so the skip reuses the existing advance logic. The same edit belongs in every listener class: MainActivity$4$1, its nested ones, and PlaybackCompletionListener. I also need to correct the comments that claim k advances even on failure. One edge case is a run of consecutive bad files, which recurses one level per file. The end-of-list check in the next listener still needs a look. A test should use a name containing "#" and a corrupt file in the middle of the list, and assert that the following track plays.